Across the activities, the code opens the "wk" preferences with a bare 0 as the mode and opens the loading dialog with a bare showDialog(0). These unexplained literals hide intent and are easy to get wrong. The same behaviour should be written with named constants.

In MyOrderActivity, onCreate reads the "wk" preferences with getSharedPreferences("wk", 0). Both fetch paths, the one in onCreate and the retry around line 120, call setWaitMsg and then showDialog(0) before starting MyAsyncTask with "getService" and "iniDate". Neither 0 says what it means. The preferences mode is the private mode, so Context.MODE_PRIVATE states it outright and keeps the behaviour. The dialog id should be the dialog key the other activities use, DIALOG1_KEY. I still need to check that this constant is defined where MyOrderActivity can use it, probably in BaseActivity, and that its value is the id that BaseActivity's onCreateDialog handles and that MyAsyncTask dismisses. If the value differs from 0, the dialog could fail to appear or fail to close.

I keep the method-name strings passed to MyAsyncTask untouched, since reflection depends on them. The same replacement goes into the sibling activities so they stay consistent. A test should check that the loading dialog shows and then goes away after a fetch, and that the stored userId is still read.